In the nursing outcomes screen, the private method that uploads the three picture groups and then submits the case is named as if it sent news. The name misleads anyone reading or changing the submit flow. It should be named for what it does: sending a case.

In NursingOutcomes, the click handler fills Mycase with the title, type, description and the three image paths, then calls SendNews. That method starts three image uploads, one per picture group, and does not wait for them. Each callback stores its reply and pings handle. Once all three replies are in, handle builds the request from Mycase, with user_id, case_title and case_type, and posts the case. Nothing here involves news, so the name most likely came from copied code and hides the real flow. I am renaming it to SendCase.

This is a rename only. The behaviour and the upload/handle coordination stay as they are. The method is private, so the only places to update are the click handler call and the comment in handle that names the method. I will still search the project for any leftover text references, such as comments. No new test is needed beyond checking that the screen compiles and that the submit flow still posts the case.